The download status code compares the integer download flag against bare numbers such as 9991, 9992, 9993, 9994, 9995 and 9996 wherever it decides what to show. The state text binding for a downloading row is one of those places. Nobody can tell from such a line which state it means without looking it up. A typo in a number would also compile quietly and show the wrong text or icon. I want every such check to read by state name, with the same shared names used across the download screens, and with no change to what any state shows.

Right now `bindDownloadState` in `DownloadingItem` branches on raw integers. It hides the text view for 9995 and 9994. For 9992 it shows the "下载中" text and clears the icon. For 9991 it shows the waiting drawable in orange with "待下载". For 9993 it shows green "已暂停" text, and for 9996 it shows the error drawable in orange. The meaning of each number is known only from the text next to it. The `DownloadingFragment` click switch, its update logic, `BatchDownloadViewModel`, `DownloadProgressView` and `CollegeVideoPlayerActivity` all repeat the same numbers. Any drift between them would go unnoticed.

`DownloadFlagUtils` in the filedownload entity package already owns flag logic such as `canDownload`. That makes it the natural home for named constants. I'll reference them here, in place of a second copy local to this class or an enum. An enum would mean converting the `int` that the binding adapter and the observable fields carry, and the data binding layout expressions would need touching. Named `int` constants keep every signature and the binding attributes untouched. They must be compile-time constants, not plain statics, because `DownloadingFragment` uses them as `case` labels in a switch.

The mapping has to be exact. COMPLETED is 9995, CANCELED 9994, STARTED 9992, WAITING 9991, PAUSED 9993 and FAILED 9996. The fragment also uses NONE for 9990. I need to confirm that `DownloadFlagUtils` defines each constant with those exact values before relying on them. Flags outside these branches keep whatever the final `else` does now. The comments that still cite numbers can stay as they are or be reworded later. A test should feed each flag value into `bindDownloadState` and assert the visibility, text prefix, color and drawable, so that a wrong constant value shows up at once.